The tile details controls still read the online state, edit rights and settings subscription through the old getter calls on the group and access managers. Those values are now exposed as properties, so the plus/minus and slider controls need updating to keep compiling with unchanged behaviour. The new dropdown, text and option settings should follow the same pattern.

Today the plus/minus handler checks, inside the demo-user permission callback, `groupManager.getOnline().value!!`, then `accessManager.getCanEditProducts().value!!`, then `accessManager.isSettingsSubscription().value!!`. Only the first failing check shows its message. Otherwise a missing `mValue` counts as 0.0 and the step is applied. The managers are probably moving to Kotlin properties (`online`, `canEditProducts`, `isSettingsSubscription`). If they are Kotlin-declared, the `getX()` form is not callable from Kotlin, so these call sites have to change. The `is` prefix means the subscription property keeps its name and only loses the parentheses.

I want a pure rename of access. The order, the messages and the `!!` semantics stay the same, so an unset LiveData still throws as before. The slider listener, in both `onProgressChanged` and the stop handler, needs the same edit. The new dropdown, text box and option views should use the property form from the start. A test should pin down the branch order: offline wins over no access, which wins over no subscription. It should also check that a null `mValue` plus a step of 0.5 gives 0.5.